The client proxy for the JSON data format marshaller is hard to read. Its delegating methods take parameters with meaningless names like `n` and `n2`. Its delegate lookup also passes the bean through a throwaway local variable. The sibling proxies and bean classes in the Infinispan persistence module have the same problems. Reviewers and anyone debugging a stack trace should be able to tell which int is an estimated size, which is an offset and which is a length. The behaviour must stay the same.

Today `arc$delegate()` copies `this.bean` into a local of type `JsonDataFormatMarshaller_Bean`. It then hands that local to `ClientProxies.getApplicationScopedDelegate` together with `this.context`. The overrides of `objectToByteBuffer`, `objectToBuffer` and the three-argument `objectFromByteBuffer` all work the same way. Each checks whether `this.bean` is non-null, calls the delegate if so, and falls back to `super` otherwise. Their int parameters are named `n` and `n2`, so nothing in the signature says what they mean. The only way to tell `objectFromByteBuffer(bytes, n, n2)` apart from a call with the arguments swapped is to look at the marshaller contract.

I'll inline `this.bean` into the delegate call. That is a pure simplification, and the same local-variable pattern goes away in the other proxies' `arc$delegate()` methods too. I'll rename the parameters to `estimatedSize`, `offset` and `length`. Those names match what the Infinispan marshaller methods express. The null-check-then-delegate-or-super structure stays exactly as it is, and so do the argument order and the declared exceptions: IOException and InterruptedException on `objectToByteBuffer`, and IOException on `objectFromByteBuffer`. I could restructure the proxies more heavily, for example by pulling out a shared delegate-or-super helper. I'm choosing not to, because that would change the shape of every method and turn a readability fix into a behavioural review.

Other files get the same treatment. In the bean class, the constructor's `Supplier` parameter is renamed for the mapper, the type set's variable is renamed, and redundant casts and temporaries are dropped. The storage service proxy's `getCache`, `createCache` and `getOrCreateCache` get named parameters. Since behaviour must not change, the useful test is a regression check. It should call `objectFromByteBuffer` with a non-zero offset and a shorter length through the proxy and confirm the bytes decode correctly. It should also check that `objectToByteBuffer` still delegates when the bean is present.